In the main Koin module, six presenter factories are still registered under opaque numbered names, ActivityModulesMainModule20 through 25. Their neighbours already have descriptive names such as MainPresenterFactory and OwnTripListPresenterFactory. Each of these should be named after the presenter it builds, so the module reads clearly and is easier to maintain.

The mainModule registers a series of factory definitions. Most already use names like MainPresenterFactory and OwnTripListPresenterFactory. Six still use numbered class names, and these hide what they build. According to their KDoc and type parameters, they produce MainProviderPresenter (20), MapPresenter (21), NewsPresenter (22), OrderWishesPresenter (23), OrdersPresenter (24) and OwnAddressPresenter (25). I am renaming each class to match its presenter's factory name and updating the registrations in mainModule to match. The constructor signatures stay as they are, and so do the Function1<ParameterList, …> shape and the order of the factory calls. Koin therefore resolves exactly as it does now.

The order of the registrations does not matter. Because each definition is typed by the presenter it builds, each still resolves to the same presenter and nothing behaves differently. This is a pure rename. The only further work is to search the project for any leftover references to the old ActivityModulesMainModule2x names, since they would stop compiling. A test only needs to confirm that each of the six presenters still resolves from mainModule.